In the materiel list fragment, when loading a further page fails, or comes back with no data or an empty list, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed or empty load-more should leave the page position where it was before the attempt.

The page counter pageNum is probably incremented before a load-more request is sent. The request can then fail in three ways. onFailureCallBack shows a toast and completes the refresh. The parsed FmMaterielPageBean can be null or have no FixOrderMaterielDto. Or getOrderMaterielDtos() can be empty. In each case the code either returns early or just finishes, and pageNum keeps the incremented value. The next pull-to-load asks for the page after the one that never arrived, so that page is skipped for good.

I'll step pageNum back by one on each of those three paths. Each rollback is guarded by pageNum > 1 so a failed first load or refresh never goes below page 1. I'm rolling back rather than moving the increment to the success path, because the increment sits elsewhere and the request probably reads pageNum directly. The empty-page case is ambiguous, since it may just mean the end of the data. Rolling back there is still right, because a retry then asks for the same page again.

A test should fail a page-2 request and check that the following request asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.